The expire-rule edit screen's top bar (title and back button) and its save button are given slots built from helper objects that are passed directly, rather than as composable lambdas at the call site. These slot arguments should be ordinary inline composable lambdas, matching the other list and edit screens, so the screen builds and renders as before.

In ExpireRuleEditScreen, the TopAppBar's title and navigationIcon slots receive ExpireRuleEditTitle(isEdit) and ExpireRuleEditBackButton(navController) as they are. The Button's content slot receives ExpireRuleEditSaveButtonContent(isLoading) the same way. These helpers appear to be invokable objects, not real @Composable lambdas. Handing them to Compose slots probably fails to type-check, or skips the composable function type the slots expect.

I'll wrap each one in a lambda at the call site. The title and navigationIcon lambdas take no receiver, so they invoke the helper with (). The Button content runs in a RowScope, so its lambda passes its receiver on with (this). I'm keeping the helper classes rather than inlining their bodies, which keeps the change small and the behaviour the same. The supplier list, employee list and supplier lazy-column screens need the same treatment, including the two-argument itemContent. A test should check that the title, back button and loading/save content still render.